The video edit screen keeps the big progress label and its backing panel in fields called progressView2 and progressView3. They sit next to progressView, which is a CircleProgressView and a different thing. The numbers say nothing about what each view is, so anyone reading the seek-bar listener, the theme code or the tint helpers has to look up the layout IDs to tell the text label from the background panel. Please give these two fields names that say what they hold, so the theming and tint code can be read on its own. Runtime behaviour must stay exactly as it is.

Right now the activity binds two views in its setup code. R.id.sk is cast to TextView and stored in progressView3. R.id.sj is kept as a plain View in progressView2. Next to them is progressView, the CircleProgressView from R.id.tw. The TextView shows the current seek-bar value: onProgressChanged writes the number into it on every change, and only forwards the change to filterBar when fromUser is true. onThemeChanged gives the sj view the image_edit_sencond_bg drawable, falling back to main_bg_color. It gives the sk TextView the image_edit_big_progress_bg drawable and its text color. tintProgressText and resetProgressTint both read the TextView's background, apply a SRC_IN color filter and set the background again. resetProgressTint clears any earlier filter first. The color-change path only calls resetProgressTint when the TextView field is non-null.

The problem is naming, not behaviour. "2" and "3" look like a sequence after progressView, but the three views play unrelated roles: a circular progress indicator, a panel background and a numeric label. This is worst in the tint helpers. There the only clue that the drawable is the label's rounded background is the field name, and the name tells you nothing. So I rename progressView3 to progressText and progressView2 to progressBackground. Those names match what the code does with them: one gets setText and setTextColor, the other only ever gets a background drawable.

I could instead name them after the drawables, or after the layout IDs, or also rename progressView for symmetry. The drawable names are theme resources and may change per theme, so they make a poor anchor. The IDs are short and unclear, which is the very problem here. progressView is already a reasonable name for the circle and is used elsewhere in the file, so I leave it alone to keep the change narrow. I also keep the types as they are: TextView for the label and View for the background.

Edge cases are few because this is a pure rename within the class. The null check in the color-change path has to move to the new name and keep guarding the same view. The comment above it says resetProgressTint depends on that view being bound. The comment in the setup code about onThemeChanged using these views without null checks still holds, because the find calls run in the same order. No other files change alongside this one. I still need to check whether any subclass, test or reflection-based lookup refers to these field names. They are private, so probably nothing outside the class does, but it is worth a search. The layout IDs stay the same, so no resource files need to change.

No new test is strictly needed, since behaviour is unchanged. If coverage exists for this screen, it should still confirm a few things. Moving the seek bar updates the label text with the progress value. Only user-driven changes reach filterBar.onProgressChange. After a theme or color change, the label background carries the SRC_IN emphasis tint and the panel has the themed background. A clean compile after the rename is the main check that nothing was missed.